The countdown fragment still declares its Rx types under short, opaque names such as w4.a_2, s4.p_2, w4.b_2 and Q4.a_2. That makes the per-minute tick subscription hard to read and review. Other screens are moving to the real RxJava and RxKotlin type names, and this fragment should match them without any change in behaviour.

In onViewCreated, the fragment takes getDisposables(), builds an interval observable that fires at 0 and then every minute, and moves it onto the main-thread scheduler with P because each tick writes to the footer. It then subscribes with V and adds the result to the container through Q4.a_2.a. Those names tell a reader nothing. I'm renaming them to what they are: CompositeDisposable, Observable, Observable.interval, Disposable, and RxKotlin's DisposableKt.plusAssign. The Toolbar, CheckinFragment and ProfileFragment are getting the same treatment at the same time.

I'm keeping the scope narrow. The chained .P(...) and .V(...) calls stay as they are, because the checkin and profile fragments also keep V. The subscription still goes into getDisposables(), so it is still released whenever that container is cleared. Tick timing and the null check on the disposable stay unchanged. I still need to confirm that getDisposables() now returns CompositeDisposable throughout the fragment base classes. A test should check that the first tick arrives immediately on the main scheduler and that clearing the disposables stops further ticks.